Saved game values such as gold, honour, ammo counts, weapon unlocks and equipped-weapon flags are read and written through bare numeric slot keys (1, 2, 3, … 15) scattered across the play screen, shop, purchase dialog and the tank and fighter managers. Nobody can tell what slot 13 or slot 7 holds without hunting through other files, and a mistyped number silently corrupts another value. Every slot should be referred to by a meaningful name defined in one place. Existing saved data must still load exactly as before, and game behaviour must not change.

Every call to GameListener.readEncryptedPref and writeEncryptedPref currently passes a literal integer, except ShopScreen's equip write, which passes 12+i. From how the values are used, 1 is gold, 2 is honour, 3 to 6 are the bomb, ground-missile, air-missile and bullet counts, 7 is the laser unlock read into slotE, 9 and 11 are the ground-missile and bullet unlocks written by PurchaseDialog, and 12 to 15 are the equip flags for bomb, ground missile, air missile and bullet. None of that is written down at the call sites. In PlayScreen, for example, the constructor reads 12 to 15 into bombEquip, missileEquip, missile2Equip and bulletEquip. The only way to know that 14 belongs to missile2Equip is to compare it with the shop's pairing logic.

The fix I want is a set of named int constants on GameListener, one per slot. Each raw number at a call site then gets replaced with the matching name. I'm keeping them as plain ints rather than an enum for two reasons. The read and write methods already take an int, so their signatures stay the same. And ShopScreen computes a key arithmetically: it writes "0" under 12+i when equipping button i. With ints, that becomes the bomb-equip constant plus i and still works. An enum would force a lookup table or a signature change, which is more churn than a readability fix deserves.

That arithmetic is the main edge case. The four equip constants must stay contiguous and in the same order as the shop's buttons: bomb, ground missile, air missile, bullet. Only then does base-plus-i still land on the right slot. The exclusive-pair writes in ShopScreen are i==0 clearing 13, i==1 clearing 12, i==2 clearing 15 and i==3 clearing 14. Each has to map to the partner's named constant, not just any neighbour. Every constant must also keep exactly its current numeric value, because saved data already lives under those keys. Renumbering anything would make existing players lose their gold or unlocks. Slots 8 and 10 never appear at these call sites. I'll check how the rest of the project uses them before deciding whether they need names.

The change touches PlayScreen's constructor and its fire, kill and reward paths. It also touches ShopScreen's equip and purchase branches, PurchaseDialog's unlock writes, and the gold and honour awards in FighterManager and TankManager. I'll search the whole project for any remaining literal-key calls so no stragglers keep a bare number. This is purely a naming change. The existing oddities stay as they are: the unguarded Integer.valueOf that can throw NumberFormatException, the two button-0 checks that both write the same label, and the laser unlock being written as "1" while the other unlocks are written as "0". The comments describing them stay too.

The constant names should match the domain terms used in the code. I'll keep "honour" even though the field is spelled honer, and I'll separate ground missiles from air missiles, because missileCount and missile2Count are easy to confuse otherwise. That distinction is exactly what the numbers currently hide.

A test should pin each constant to its present integer value, so an accidental renumber fails immediately. It should also check that the four equip constants are consecutive in bomb, ground-missile, air-missile, bullet order. A round-trip check would be useful as well: write through a constant, then read back through the old number.